The MAC address collection in LoginForm is hard to read. The counter `cnt` is incremented but never read, and the string builder has the vague name `res1`. I want the method cleaned up so its purpose is obvious to the next reader, with no change in the returned list.

Today the loop goes over the result of NetworkInterface.getNetworkInterfaces(). It skips interfaces whose hardware address is null and builds each address into `res1` as uppercase hex pairs joined by colons. It trims the trailing colon and adds the string to `macList` only when the builder is non-empty. It also bumps a local `cnt` on every interface that reaches the end of the body, and nothing ever reads that value. I drop `cnt` entirely rather than put it to use, because no caller needs a count and `macList.size()` already gives one. I rename `res1` to `macAddress`.

Behaviour must stay identical. That covers the null skip, the empty-array case that adds nothing, the "%02X:" formatting, and the SocketException catch. A small test that checks every returned entry matches the colon-separated uppercase hex pattern would pin this down. The same naming cleanup runs through other classes too, so I keep this edit to renames and dead-code removal only.